The shared UI helpers (the Chrome, GoFan and NFHS alert dialogs) and the app-level dependency component accessor are being reshaped into idiomatic Kotlin. The team home screen still calls them the old static way, passing the context as the first argument and fetching the component through a getter, so it no longer fits the new shape. Update this screen so it builds against the new form, with no change to what users see or what gets tracked.

Today the fragment injects itself in onCreate through ObdeVexApp.getMAppComponent(). It shows its dialogs by calling free helpers with requireContext() as the first argument: showChromeAlertDialog for the BSN ad image, and showGoFanAlert or showNFHSAlert from the game-info adapter callback, depending on isTicketVisible and isGoalVisible. Those helpers now take the Context as their receiver, and the component is read as a property, so every one of these call sites has to change.

I only move the context into receiver position. The other arguments and the trailing callbacks stay exactly as they are: the href or contest id string, the false flag, the BSN title and message strings, and the Omniture events for buy-tickets and view-live-stream. I could write a thin wrapper that keeps the old static signatures, but that keeps two ways of calling the same thing. The other callers, such as the match-up fragment, the nearby-games activity and the contest watch screen, are moving to the receiver form too, so following them keeps things consistent. requireContext() still throws when the fragment is detached, the same as before, and the when branches keep their order.

Any other screens that still call these helpers or getMAppComponent() need the same update, and I still need to check them. A test should confirm that tapping a ticket-enabled contest opens the GoFan alert with the contest id and fires the buy-tickets event, that the non-ticket, non-goal branch opens the NFHS alert, and that the BSN image opens the Chrome dialog with the ad title and message.